The view binding for CarrierAddActivity calls lookups through an unclear helper, `butterknife.a.b_2.d`, unlike the standard ButterKnife utilities. It probably won't build or behave reliably with the library in use. The binding should use ButterKnife's public, readably named lookup so the list and search header bind correctly.

Today the constructor of CarrierAddActivity_ViewBinding assigns `mRvList` (`R.id.rv_list`, a RecyclerView) and `mLayoutHeader` (`R.id.layout_header`, a SearchHeader) through `b_2.d`. That is a short, unclear name, and I can't rely on it existing in the ButterKnife artifact we depend on. The sibling bindings are moving from `Utils.d` and `Utils.b` to `Utils.findRequiredViewAsType` and `Utils.castView`. So the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes. I won't write a local helper.

The arguments stay identical, so the "field 'mRvList'" and "field 'mLayoutHeader'" descriptions still identify a missing view. Any other binding still importing `b_2` or calling the short `Utils` names needs a look too. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with that field's description.